On the Banni screen, the first interstitial ad request can go out as personalized for users in the EEA, or whose location is unknown, even when they chose non-personalized ads or have not chosen yet. The consent lookup is asynchronous, so that first request is built before the stored choice is applied. The first request, like every later one, should follow the user's stored choice. In the EEA, ads should stay non-personalized until the user has picked personalized. This matters because users who refused personalization still get personalized ads at startup.

In onCreate, checkConsentStatus runs before MobileAds is initialized and the first interstitial is requested. But checkConsentStatus only calls requestConsentInfoUpdate and changes mShowNonPersonalizedAdRequests inside the callback. It sets the flag to true only for an EEA-or-unknown location with a stored NON_PERSONALIZED status. Until that callback fires, the flag keeps its default of false. The existing comment already admits this: the first requestNewInterstitial is usually built before the flag can change. So that first request is personalized whatever the user stored.

My fix is to set the flag synchronously at the top of checkConsentStatus, from what ConsentInformation already holds. The flag becomes true when isRequestLocationInEeaOrUnknown() is true and getConsentStatus() is anything other than PERSONALIZED. That covers NON_PERSONALIZED, and also UNKNOWN, which should be treated as not yet consented. The alternative would be to delay the first ad request until the callback. That needs more restructuring and leaves the screen without an ad if the update fails. A conservative synchronous default avoids both problems. The callback keeps its NON_PERSONALIZED branch as a harmless reaffirmation. When the user taps the personalized button in the dialog, the flag must go back to false, so that a value set early does not stick. I also update the comments to match.

The same pattern probably exists on other screens. Vosvisiteur and Message need the same early assignment. Ecrire calls requestNewInterstitial before checkConsentStatus, so that call has to move after it, or the early value is never read. A test should check three cases for the very first request: with stored NON_PERSONALIZED or UNKNOWN in the EEA, it is built non-personalized. With stored PERSONALIZED, it is personalized. Outside the EEA, it is personalized.